When a parse result is handed back through a cache file in externalCacheDir, the file name is only the current millisecond timestamp. Two results produced in the same millisecond can write to the same file and clobber each other. Also, the writer is not closed if writing throws. File names should be unique, and the file handle should always be released.

Right now, ParseResultV2 is built with a null msg, and the Gson JSON of b is written to a file in externalCacheDir. The file name is System.currentTimeMillis().toString(). If two parse calls run at about the same moment, they can get the same name. The second FileWriter would then overwrite the first, and a caller reading cacheFileName could get someone else's result. To fix this I add a random UUID after the timestamp. I keep the timestamp at the front because it stays readable and probably helps anything that sorts or cleans up by age. Callers only read the name back from cacheFileName, so they should still work, but any cleanup code that parses the name as a number still needs a look.

Second, the FileWriter is closed only when append and flush both succeed. An exception from either one leaks the handle. I switch to use so the writer closes on every path. A test should make two results back to back and check that their cacheFileName values differ and that each file holds the matching JSON.